On the first login screen, picking a school loads its school years asynchronously. If the user switches schools quickly, a slow year answer for the school they picked earlier can arrive late and fill the year dropdown with the wrong years. A year chosen for the old school can also stay selected. After a switch, the dropdown and the selection should reflect only the school currently chosen.

Right now the school and year responses write into the backing lists, schoolList and listYear, instead of going through the adapters. The year callback also accepts any response that arrives. So when fetchYearInfo for an earlier school returns after the user has moved on, its years are appended to the dropdown. clearYearDropdown resets the adapter to the placeholder entry but leaves yearId set, so a stale year id can probably still be submitted. I will have the callback compare the school it was started for against the current schoolShortName and drop the answer if they differ. I prefer this to cancelling the previous Call because it needs no extra tracked state and also covers answers that are already in flight. I will clear yearId in clearYearDropdown, and write through schoolAdapter and yearAdapter so the spinners refresh.

I still need to check that schoolShortName is assigned before the request is sent, and that schoolList and listYear are no longer needed elsewhere. A test should select school A, then school B, deliver A's years after B's, and assert that only B's years appear and that yearId is null after the switch.